The game-calls test that checks the login-statistics post made after a buy action is fragile. It waits for any new request to the stats path and then assumes the first one is the buy post with an empty "a" field. If another post to that path arrives first, the test fails or checks the wrong request. The test should wait until the post with an empty "a" has actually arrived, then check its phone number and signature. It should also stop returning an answer from the call helper that no test uses.

Right now the test records how many requests "/mobile/tongji/inlogin.php" has, fires PROC_ACTION_BUY through the `call` helper, and polls up to 100 times at 50 ms until the count grows. It then takes the request at index `before` and asserts that its "a" is empty. That holds only if the buy's post is the first to land after the call. The recorder is created after `DeviceInfo.init` and probably posts to the same path on its own schedule, so the first new request is not reliably the one under test. A bigger wait or a sleep would not fix the ordering.

Instead, I poll the new requests, from `before` to the current size, and keep the one whose "a" equals "". The loop ends when such a request is found or after 100 tries. The failure message stays "nothing posted", now asserted with assertNotNull. If more than one new request has an empty "a", the last one seen in that pass wins. The later checks are unchanged: "p" is "13800000000", and the "e" value matches the Md5Util digest built from the device fields and the request's own "r". The test therefore still pins down the content of the buy's post, not just its arrival. I also add a comment that the recorder must be made after `DeviceInfo.init`, as the app does, because it takes the device's fields when it is made.

The `call` helper's int return value is never used, so it becomes void. It still invokes ProcTask_Imp_Java and idles the main looper.